In the market index top tabs, a tab's title sometimes keeps the wrong text colour after it becomes the selected tab, especially once rows have been recycled while scrolling. The selected tab should always show its normal title colour from the layout, consistently.

When a tab is selected, onBindViewHolder shows image_linear_layout and picks the sort icon from descending. It never sets the colour of title_toptabs. The unselected path probably overrides that colour, likely with one of the Color constants the file already uses. RecyclerView reuses holders, so a view bound as unselected keeps the overridden colour when it is later bound as selected. Without an explicit reset, the selected title shows a stale colour.

I don't want to hard-code a replacement colour. The layout may define a ColorStateList with states, and a single int would flatten it. So the ItemViewHolder constructor stores title_toptabs.getTextColors() right after ButterKnife.bind, while the view still has its inflated colours. The selected branch then restores that saved list. I still need to check that the unselected path always sets its own colour, or the leak simply runs the other way. A test should bind one holder unselected, then selected, and confirm the title colours match a freshly inflated view.